The onCreate setup in MainActivityCode has redundant casts around findViewById for the seek bar, the ad view and the two buttons, plus a one-use AdRequest local. These add noise and lint warnings. The view lookups and banner ad load should read cleanly, with behavior unchanged.

Right now onCreate casts each findViewById result explicitly: progress to SeekBar, adView_main_activity_layout to AdView, and download and replay to Button. It also builds an AdRequest into a local adRequest that is used only once, to load the banner. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. The temporary variable adds nothing either.

I'll drop the casts and let inference supply the types. I'll pass new AdRequest.Builder().build() straight to loadAd, matching the interstitial load just above it. I'm not adding null checks or restructuring, because behavior should stay identical. The field types have to match the view types in the layout, and I should confirm that the field declarations hold the concrete types. A test only needs to confirm that the activity still starts and that the seek bar, buttons and banner are bound as before.